The class-job test helpers can only tap rows in RecyclerView lists. The class courseware screen uses a plain ListView, so a test for the J11 journey cannot be written. That journey is a student who has not bought a recording, opens it from the courseware list, watches up to the preview limit and is then offered the class. The helpers also need a way to carry a finished player activity's result back to the screen that opened it.

Today `tapRow` takes a `RecyclerView`. It finds the first row whose text contains the target, scrolls to it and taps it. The courseware list `lv_classCourse` is probably a ListView, i.e. an `AdapterView`, so the helper has no way to tap it. I'll keep the RecyclerView version as a private overload. A new package-private `tapRow(View, String)` checks the type. For a RecyclerView it hands off to the old path. For anything else it casts to `AdapterView<?>`, reads the row texts with `rows(items)` and fires `performItemClick` with a view taken from the adapter, the position and its item id. It resets `ShadowToast` first, then idles `Host`. If no row matches it throws an AssertionError that names the text and lists the rows. I assume `rows` already accepts an AdapterView; that still needs a check.

The J11 test also ends with the player finishing after the student taps "join". The main activity should then show the apply dialog. Robolectric won't deliver the result on its own, so I'm adding `returnTo(caller, opened)`. It takes the opened activity's result code and intent from its shadow, has the caller's shadow call `receiveResult` with them, then idles. The test should pin down that tapping the ListView row starts the player, and that the apply dialog appears after the result comes back.